When a GlobalEdgeLabelAccess node is cloned or rebuilt by a filter-modifying visitor, the copy drops its edge label array and its nullness information. Copies should keep the labels and say correctly whether they are always null or never null, so filtering behaves the same on copies.

Right now both clone() and the visitor path in acceptModifier build the new GlobalEdgeLabelAccess from the ref node alone. The constructor that takes only a RefNode probably leaves edgeLabelArray and the null flags at defaults, so any node that goes through copying or rewriting loses what it knew about labels. I'll pass edgeLabelArray through, along with two derived flags. The first is "always null": true if the ref is null or allNull(edgeLabelArray). The second is "never null": true if the ref is non-null and !anyNull(edgeLabelArray). In acceptModifier these must come from the new boomRef, not the old refNode, because the visitor may have replaced the ref with a null one. I'd rather work the flags out again than copy this node's fields, since a modified ref can change them.

The edge cases are a null ref, an all-null array, and a partly null array, where both flags are false. I still need to check the constructor's parameter order. The flatMapLeft branch still needs a look to see if it builds the node the same way. Tests should clone and visit nodes with each array shape and check that the labels and both flags survive.